The audio screen leaks MediaPlayer instances. Pressing stop or leaving the screen does not release the player, and each re-init simply abandons the previous one. The download progress bar also reports nonsense. A failed download is treated as done, so retrying never happens. These should be fixed so stop really frees the player, progress is accurate, and a failed download can be retried.

Right now `initMediaPlayer()` always assigns a new `MediaPlayer` over the old one without releasing it. The activity has no `onDestroy` override either, so nothing frees the native player. The browse test's stop path probably ends up going through `initMediaPlayer()`, so releasing the previous instance there before creating a new one also covers stop, and `onDestroy` handles leaving the screen. I'd rather release in one place than sprinkle release calls around the click handlers. In the download loop, `t` accumulates byte values instead of counting bytes. `t/file_size` is integer division of a sum of byte values, so it is not a percentage. So I count bytes and compute a percentage with long math. I also close the input stream and wrap the output stream in try/finally.

`onPostExecute` sets `mojood=1` unconditionally. I gate that on the file actually existing. In BrowseTest I keep a reference to the player before clicking stop and assert its shadow state is END. ServerTest should tap once while offline and confirm a real download still happens afterward.